When closing a reader fails, the error message is printed with System.out.format. That treats the exception text as a format string. Any message containing a percent sign can throw or print garbled text, and no newline follows it. Close-failure messages should print verbatim on their own line, in this service and in App.

In the finally blocks of FileServiceImpl, after reading, each method closes `br` if it is not null. It catches IOException and passes `ex.getMessage()` straight to `System.out.format`. The message becomes the format pattern. A stray `%` in it, for example from a path, can cause an IllegalFormatException to be thrown out of the finally block. That would mask whatever the method was returning or throwing. A null message would also probably fail. Even in the normal case the output has no line terminator, so it runs into whatever prints next.

The fix is to print the message literally with `System.out.println`. I could instead keep format and pass "%s%n" with the message as an argument, but println is simpler and reads the same. Switching to a logger is out of scope. The same pattern appears three times here and once in App's close handling, so I change all four. A test would make close throw an IOException whose message contains "%" and check that it prints unchanged on its own line.